Every screen that shows a PIN or OTP field calls OtpView with its own parameter names (value, code, isPassword, onCodeChange, pinFieldFocused, and so on). The PIN screen is one of them. All call sites should use one consistent OtpView parameter set, so the component stays easy to use and maintain.

PinScreen passes value, isPassword and onValueChange to OtpView. It also sets isPinFieldFocused from onFocusChanged, treating the callback argument as a Boolean. The other OtpView callers drift in the same way: BioMetricSheet, VerifyEmailScreen, VerifyPhoneScreen, CreatePinScreen and CreateNewPinScreen each use their own names for the text and change callback, and some also for the size, count and focus flag. I am settling on one vocabulary: otpText, containerSize, otpCount, type, password, showCursor, onOtpTextChange, onFocusChanged and isFocused. I will rename at every call site instead of keeping aliases or overloads, which would only carry the inconsistency forward.

The shared onFocusChanged hands back a focus state, not a Boolean, so PinScreen must read focused.hasFocus. The other screens check isFocused || hasFocus. I am probably fine with hasFocus alone here, but it is worth a look. The OtpView signature itself and any callers I have not touched still need checking so everything compiles. A test should confirm that entering four digits still calls setPinValue and frees focus, and that focus tracking still updates isPinFieldFocused.